The listen-screen binding, like its sibling list and search bindings, exposes its rebind contract only through unclear one-letter methods and placeholder parameter types. It therefore cannot take part in the standard AndroidX data binding flow. Callers and the framework expect the usual names and signatures: invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable, with a DataBindingComponent in the constructor. The wanted outcome is that this binding honours that contract with its behaviour unchanged. It still tracks only a dirty flag, binds no data, refuses every field-change notice, and accepts no variables. The header comment should also describe it in those terms.

Today FragmentListenBinding keeps a single mDirtyFlags value under the instance lock. The method e() reports whether it is non-zero. g() assigns 1 outright and then calls l() after leaving the lock. a() resets the flag to 0 and updates no view. k(localFieldId, fieldId, X.a_2) always returns false. The constructor takes an X.c_2 component and forwards it with the status view and player list to ListBinding2. None of these names line up with the AndroidX data binding base class, so the framework cannot drive the binding through its normal entry points.

I'm renaming the methods in place to the framework names rather than adding forwarding wrappers around the short ones. The overrides have to match the base class's abstract methods exactly, and keeping both sets of names would only invite drift. Two details matter. First, onFieldChange takes (localFieldId, Object, fieldId), so the observable moves to the middle position instead of the end. Second, setVariable has to be implemented. Since this layout has no variables, it returns false for every id. The rebind request still happens outside the synchronized block, and the flag is still assigned, not ORed. The constructor now takes a DataBindingComponent, which means ListBinding2 probably has to accept that type too; that still needs a look. The sibling bindings (BibleListPageBinding, BibleListBinding3, SearchRefreshListBinding) get the same treatment, and the file comments should use the new names.

A test should check four things. A freshly built binding reports no pending bindings, because mDirtyFlags starts at zero by default. After invalidateAll, hasPendingBindings is true, and calling invalidateAll twice leaves the same state as calling it once. After executeBindings, it is false again. onFieldChange and setVariable return false for any arguments.